The temporary-password dialog picks its expired variant by comparing against a bare number 2, and the callers pass 1 or 2 without saying what they mean. The expired and temporary cases should be named values shared with the callers, so mistakes are harder to make and the code is readable.

Right now showTemporaryPasswordDialog checks dialogCase == 2 to switch to the expired title, message and the "temporaryPasswordExpired" analytics event. A comment explains the 2, and the Javadoc does too. Any other value, in practice 1 from the controller, keeps the temporary texts. The controller builds errorType as 2 or 1 from the "TEMPORARY_PWD_EXPIRED" error code. It also reuses errorType == 1 to choose the analytics scheme when no fragment is available or the fragment is an SsoSelectorListFragment. So the same magic numbers live in two places and have to stay in sync by hand.

I'll compare against TemporaryPasswordAlertDialog.EXPIRED here and drop the now-redundant inline comment. I'll also update the Javadoc to name EXPIRED. The controller switches to EXPIRED and TEMPORARY in the same pass, and the AlertDialogHelper type codes get the same treatment. I'm keeping the int parameter rather than an enum so the signature and callers stay simple. The constants' values should probably stay 2 and 1 so the behaviour is identical. A test could confirm that an expired error still yields the expired texts and event, and that anything else falls back to the temporary ones.